The compact search list builder declares the type of its icon field, and of the matching constructor parameter, as IconModel. The search screen works with a type filter whose values are FilterType, so the builder's icon slot does not match the value it is meant to carry. The builder should accept and expose a FilterType here, so the search list can be built from the screen's current type filter without mismatched types.

Right now CompactSearchListBuilder holds `icon` as an IconModel, and its long constructor takes an IconModel in the same position, between `title` and `selected`. Around it, the codebase is moving from loose or unclear types to the real domain types. The search screen now reads its type filter as FilterType, the language as AppLanguage and the load result as AppLoadResult. Sprite cards now take PokemonFormItem. The builder already uses AppLoadResult and AppLanguage for `error` and `searchState`, so `icon` is the one parameter still typed differently from what the search screen holds. Converting at each call site would only hide the mismatch. I prefer to change the field and the parameter to FilterType.

Only the type changes. The field name and the order of the constructor parameters stay the same, so positional call sites keep working once they pass a FilterType. I still need to check every place that constructs this builder or reads `icon`, because they probably expect an IconModel today. They may also draw an icon from it and now need to get that from the filter instead. A test should build the list with a known FilterType and confirm that `icon` returns that same value.